The album result handler in WriteEquitmentActivity tests a bare literal 0 to decide whether the user cancelled out of the album and the recorder should reopen. Readers have to know that 0 means "cancelled". The check should say what it means, with behaviour unchanged.

In albumResultHandler, onActivityResult reopens the recorder through entryXPKSdk() in two cases. One is when resultCode equals 11. The other is the final branch, which compares resultCode with 0. Activity.RESULT_OK is handled in between. The comment above the chain also says "0". Android's Activity.RESULT_CANCELED has the value 0, so I can swap in the named constant without changing behaviour. I'll also reword the comment to say "a cancel" so it no longer repeats the magic number.

The 11 looks like a custom code coming from the album screen. I'll leave it alone, because I can't find a framework constant for it. Giving it a name would need a shared constant agreed with whatever sets it, and that still needs a look. This matches the sibling cleanups that replace literal flags with InputMethodManager and SlidingMenu constants. Branch order stays as it is, so RESULT_OK (-1) still wins before the cancel check. A test should confirm that both a cancel and code 11 call entryXPKSdk(), and that RESULT_OK does not.